The network callbacks in the phone-fee screen, and in several other fragments and activities, log through the Logger with every message wrapped in an explicit (Object) cast. The cast makes each call look as if it needs a special overload, clutters lines that should be trivial, and makes these call sites read differently from ordinary string logging elsewhere. I want these debug log calls to take the message string directly, with the log output unchanged, so the callback code is easier to read and consistent across the affected screens.

In the phone-fee fragment, the subscriber callbacks for the price query (onNext, onError, onComplete) and for the banner config load (onSubscribe, onNext, onError, onComplete) all call com.orhanobut.logger.Logger.d with an argument cast to Object. Some are literal strings like "onError:" and some are concatenations such as "onNext:" plus the response, or "loadBannerConfig.onError():" plus ExceptionUtil2.getStackTraceString(e). The cast forces overload resolution onto the single-Object variant of d, not the string-message variant. Nothing in the surrounding logic depends on that. The casts are just noise.

The fix is to drop the cast and pass the string expression as it is. Every argument is already a String, so the call resolves to the message overload with an empty varargs array. I would rather do this than keep the casts for the sake of matching some existing pattern, because the same cleanup is needed in FlowFeeFragment, GovMyCardActivity, GasBookActivityV4, WaterBookActivityV4 and probably a few more places. Doing them all together keeps the style uniform. The surrounding control flow stays exactly as it is: the hideLoadingDialog calls, the status-200 check, the areaTipView error text, and the early return on missing banner data.

The one edge case is that the message overload treats its first argument as a format string. Concatenated messages include a response's toString or a stack trace, and either could contain a percent sign. As far as I understand the library, formatting is skipped when no args are passed, so output should be identical. I still need to confirm that against the Logger version this project uses before relying on it, because if it formats unconditionally, a stray percent sign could throw or garble the log line.

Testing this is mostly a matter of compiling and checking behaviour. A useful check is to log a string containing a percent sign through the new form and confirm it prints verbatim without throwing. The callbacks should also behave the same afterwards: the loading dialog is still dismissed, and the error text still appears.